The s1044 Validator class has Spanish Javadoc and comments, while the rest of its comments are in English. Its constructor also carries a redundant explicit super() call. The class should read consistently in English and drop the noise, with no change in behavior.

Validator extends ValidatorRoot and exposes DECLARATION_name as "s1044". It keeps a static _dateVersionTable, and its constructor calls super() and then initialize(DECLARATION_name, _dateVersionTable). The class Javadoc and the comment above the version table are in Spanish. The inline constructor comment about passing the shared static array is already in English. I want all of it in English so readers are not switching languages inside one small class. I'll rewrite those two comments as short English equivalents rather than adding longer documentation.

The explicit super() call does nothing extra. The compiler inserts a call to the no-arg superclass constructor anyway, so removing it keeps construction order and initialization identical. Nothing else needs to change: the constant, the table contents and the initialize call stay as they are. No new test is needed beyond the existing validator tests still passing, since behavior is unchanged.